On the home screen, tapping a VOD or live/EPG item the user isn't entitled to goes straight to the normal play path. Locked items should instead open the offers page that unlocks them when in-app subscription is enabled, or show the access dialog when it is not. This should match how the category and movie list screens already send catch-up requests to the offers page.

Right now HomeFragment observes a CatchupRequest from the vl package and opens OffersActivity with its channelId and epgId. HomeViewModel only checks login, suspension and parental level in canPlay, so entitlement is never checked. I'm moving to the catchup package's CatchupRequest, built from an asset type plus the ids, such as VOD_CATCHUP with the asset's packageIds, or LIVE with the channel ID. OffersActivity gets the second value (the ids) and then the first (the type). SimpleMovieListActivity and CategoryListActivity switch to getSecond/getFirst in the same way, so every caller passes the same argument order. I'm passing the lock into canPlay rather than adding a separate check, so login and suspension still come first. For live content, a null channelItem counts as accessible.

While I'm in the fragment, I'm making the hideTitle check null-safe with features?.isVodFirstRailFullScreen == true. I'm also making the early exit in the profile-update observer return Unit explicitly, probably because the observer's lambda type expects a value. Tests should cover four cases. A locked VOD with subscriptionInApp true emits the offers request with the right type and ids. The same item with it off shows the access dialog. An accessible asset still sets catchupSelected. A suspended user never reaches the lock check.